In the serial port's `read` method, the local variable `interval` is misnamed. It holds the maximum number of empty polls allowed before the method gives up, not a time interval. Anyone reading or tuning the timeout could misunderstand it. It should be renamed so its meaning is obvious, and behaviour should not change.

In `read`, the loop checks whether `inputStream.available()` is zero and `count` is still below `interval`. If so, it increments `count` and keeps polling. Once `count >= interval`, it returns 0. So `interval` is really a cap on the number of polls, 50 of them, which the comment puts at about 5 seconds in total. The name suggests the time between polls. The 100 ms per poll is a separate thing, and the Chinese comment on the declaration adds to the confusion by also talking about the polling interval. Because `count` is never reset, this is a per-call budget rather than an idle timeout. A name like `maxPolls` describes that accurately.

I'm only renaming. I'm not touching the sleep, the comparisons, or the value 50, and the existing comment stays. Both uses, the `<` in the polling condition and the `>=` in the timeout check, have to switch to the new name. The case where a timeout returns 0 even after part of the buffer has been filled is deliberately out of scope for this change. Since nothing changes in behaviour, existing tests should pass as they are. A useful test would still fix that a call with no incoming data returns 0 once the poll limit is reached.